The logs screen tests do not cover exchanges. A patient whose care team has enabled exchange tracking logs meals and records food exchanges on each one. Those exchanges are supposed to reach the server with the meal and then show up totalled in the exchanges feed, which opens from the logs screen's selector. Nothing checks that path end to end. I want a test where two meals each log one Fruit exchange, and the exchanges feed then shows Fruit with a total of 2. Separately, opening a thought log from the list should be done the way a user taps a row, not through a synthetic item click.

At the moment ViewLogsTest opens a thought entry by calling performItemClick on the ListView with a null view. That skips the row the list actually lays out, so it does not behave like a real tap. LoggingFlow is getting a clickRow helper. The helper idles the looper so the list can lay out, takes the visible child for the index, clicks it, and then calls performItemClick with that row and its item id. I'll switch the thought test to clickRow so it goes through the same path a user's tap would. MealLogTest is moving to the same helper.

The larger gap is exchanges. LogEntry now uses LogExchangesListView and exchange target data, so the meal form can show exchange targets when the care plan enables them. To drive that, I put a care.exchangeConfig into the fake account. It is enabled, typed as a daily goal, and has one daily target named Fruit: not a fluid exchange, enabled, with a target of 3. Then, for two foods, the test opens the meal form from the nav-bar intent. The exchanges list is populated asynchronously, so the test waits until it exists and has children. It taps the add button on the first row, fills the food EditText, and saves. After each save it waits until BaseModel reports no unsaved meals, so the second entry never races the first.

The server side needs its own check. Once two meal models arrive, the second one's exchanges_consumed_json should contain a value of 1. That checks that an add tap records one exchange. The check is a substring match on "\"value\":1", which is loose, but it is enough to catch a missing or zero count without tying the test to the exact JSON layout.

Then the test opens ViewLogs and taps the exchanges radio button, which starts ExchangesFeed. ViewLogs now passes showDailyBGSelector=false in that intent, so the feed presumably opens in a plain list mode. That is probably why row 1 and not row 0 holds the Fruit entry. The test waits until the RecyclerView adapter reports exactly two items. It then reads the texts of row 1 with StandIn.texts and expects both "Fruit" and the summed "2".

There are a few edge cases. Waiting on the item count avoids asserting before the feed has loaded. The assertion message includes the texts actually shown, so a failure is readable. Position 1 is an inference about the feed's layout that I need to confirm. If the header arrangement is different, the row index will need adjusting.